Several test classes each reach into the activity's web view on their own to pull out the JavaScript bridge registered as "Jitters". One test class keeps a private helper for it, and another writes the full shadow lookup and cast inline at each use. The same incantation is repeated, and it ties each test to how the bridge happens to be registered. Tests should get the bridge for a launched activity through the shared test host, in one place. That way a change to the bridge's name or registration touches one spot, and the tests read as calls on the bridge.

Today the health tests keep a private `bridge(a: MainActivity)` helper. It takes `Host.web(a)`, wraps it in Robolectric's `shadowOf`, asks for the JavaScript interface named "Jitters", and casts the result to `MainActivity.Bridge`. Every test that drives the phone through the page goes through this helper. That covers `connect()` in the unpaired, refused-permissions, all-granted and recorded-cause cases, and `sample()` in the Health Connect and straight-to-site cases. The activity tests do the same lookup without any helper at all. Their `status` helper builds the cast inline, and the pin, pid and open tests each repeat the full `shadowOf(...).getJavascriptInterface("Jitters") as MainActivity.Bridge` expression.

So the need is duplication, not a failing behaviour. The interface name "Jitters" and the cast live in several places. If the activity ever registers the bridge under another name, or the tests need to reach it some other way, every copy has to be found and changed. A wrong string would only show up as a null cast failure at runtime.

I considered leaving the private helper in this class and copying it into the other one. That would still give two copies. The test classes already share `Host` for `launch`, `web`, `idle` and `await`, so the natural home is a `bridge(a)` on `Host`, next to `web`. It can do exactly what the private helper does now: take the shadow of `Host.web(a)` and cast the "Jitters" interface to `MainActivity.Bridge`. Keeping the same lookup means no test changes meaning. The call sites just become `Host.bridge(a).connect()` or `Host.bridge(a).sample()`. I'd rather not cache a bridge per activity in `Host`. Some tests launch more than one activity across runs, and looking it up each time matches today's behaviour.

In this class I drop the private `bridge` and switch every call site to `Host.bridge(a)`. The rest stays as it is: the `line` and `lineAfter` helpers, the `Sync.line = null` resets, the `HealthConnectShadow` status and permission changes, and the assertions on started activities and on `Site.bodies`. In the activity tests, `status(a)` becomes `JSONObject(Host.bridge(a).status())`. The pin call and the local `bridge` variables in the pid and open tests take the same helper. The helper itself has to be added to `Host`, and I still need to look at whether anything else in the test tree does the same lookup.

One point needs care. The old expression fails with a cast exception if the interface is missing. The shared helper should keep that failing loudly rather than returning something nullable, so a missing registration still breaks the test at the call. The `shadowOf` import may also become unused in files where the bridge lookup was its only use. Here it is still used for `nextStartedActivity`, and in the activity tests for `checkActivities` and `nextStartedActivity`, so those imports stay.

No new test is needed, because this is a test refactor. The existing tests are the check: connect still reports the unpaired line and opens the market link, permissions are requested and then sync runs, samples route through Health Connect or straight to the site with the same messages, and the recorded cause opens Health Connect settings or Samsung Health. They should pass unchanged once every call goes through the shared helper.